Across the component port pages, including the ticker, calls that toggle custom ports give their position as bare integers such as 2, 4 and 9. Nobody can tell which side of the component a port lands on without looking up the encoding. The positions should read as named placements, and the behaviour must not change.

In the ticker port page, the enable port is toggled with a final position argument of 4 and the visible port with 9. The scrollbar, slider, choice, button and text area pages do the same thing, using 2 for trigger ports, 4 for enable and 9 for visible and other inputs. These numbers are really placement codes. VJPortDescriptor already appears to define named constants for them: NORTH_LEFT for 2, NORTH_RIGHT for 4 and WEST for 9. I'll swap each literal for the matching constant and add the VJPortDescriptor import. I'm keeping the existing argument rather than adding a new overload or enum, so the toggleInPort signature stays as it is.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, and I should check that in VJPortDescriptor before relying on it. The ticker page only touches ports 3 and the enable one, so the change is small. Other port pages that still use raw numbers should get the same treatment. A test should confirm that ports created by each page keep their previous positions.